Switching categories, or opening the category screen, inserts ad slots straight into the shared category item lists in the config. Ads then build up in the global effect data each time a category is shown. The per-screen ad insertion should leave config.effectCategories untouched.

Right now, when a category is picked, onCategorySelected sets owner.effects to the very list object held by categories.get(index).items. categories is only a shallow copy of config.effectCategories, so each Category and its items list are shared. When owner.insertAds() runs, the ad entries go into that shared list. Picking the same category again probably adds more ads on top of the ones already there, and any other code reading config.effectCategories sees ad slots mixed in with real effects.

The fix is to give owner.effects its own ArrayList copy of the items before insertAds runs. A deep copy of categories in CategoryFragment would also work, but it copies every category to protect one list, so I'd rather copy at the point of use. The same aliasing exists in the fragment's initial setup and in CategoryActivity, so both need the same copy, and the fragment's comment should be updated. The copy is shallow, so the effect objects themselves are still shared. That is fine as long as insertAds only adds entries; it still needs a look to make sure it doesn't change the items. A test should select one category twice, then check that the config list keeps its original size and holds no ad entries, and that the adapter list includes the ads.